The Judgement of Avalon test steps the server forward with inline for-loops calling m.tick() before each strike check. This duplicates tick-advancing logic that other quest tests also need. It should use the shared tick helper so that waiting for ticks reads the same way across the test suite.

Right now the test waits for the first strike with a loop that runs m.tick() from t = 1 while t < ExcaliburSkill.FIRST, which is FIRST − 1 ticks. It checks that nothing has been struck yet, ticks once more, and then loops SECOND times before checking for the second strike. The off-by-one start index in the first loop is easy to misread. A reader has to count iterations to see that one tick is held back on purpose, so the empty-list assertion lands just before the strike.

I'll swap both loops for MerlinQuestTest.ticks(m, n), passing FIRST − 1 and SECOND. That states the counts outright and keeps every assertion in the same place. The helper needs to be reachable from this class, so it has to be at least package-visible and static. I should still check its exact signature. The timing this test pins down must not move. Nothing is struck after FIRST − 1 ticks, exactly one strike lands on the next tick, and a second lands after SECOND more ticks. The health and lightning-bolt checks should then pass unchanged.